In the content-deletion sync code, the value read from the `calender_uri` column of the quiz and activities tables, before a calendar event is removed, is held in a local variable named `getd`. The parameter of `deleteFromCalender` has the same name. The name says nothing about what the value is, so readers have to trace it back to the query to understand the code. The variable and the parameter should have names that say they hold a stored calendar event URI. Behaviour must stay exactly as it is.

Today, in both the quiz branch and the activities branch, the code calls `ApplicationUtil.getInstance().getColumnFormTable` for a row matching the cmid where `calender_uri != 'n'`. It stores the result in `getd`. If that value is non-null and non-empty, it passes it to `deleteFromCalender` along with `CALENDAR_URI`. `deleteFromCalender` also calls its string parameter `getd`. It parses it with `Uri.parse`, takes the last path segment, turns that into a long, appends it to `CALENDAR_URI`, and deletes through the content resolver. The name `getd` is unclear, and it hides the meaning that the nearby comments have to explain.

I am renaming both local variables and the method parameter to `calendarUri`, because the value is a stored URI whose last segment is the event id. I am keeping the method name `deleteFromCalender` and the `CALENDAR_URI` parameter unchanged. That keeps the change small and leaves other callers unaffected.

There is a possible clash with the uppercase parameter `CALENDAR_URI`. The two names differ in case and by an underscore, so Java keeps them apart, but it is worth a glance. In the branches, each `getd` is scoped to its own block, so the rename brings in no shadowing. I should still check that no other local named `calendarUri` already exists in those blocks.

Nothing else has to change, since the identifiers are private or local. The null and empty check, the parse, and the catch for a non-numeric segment all stay as they are. A test, if any, should confirm behaviour is unchanged: a stored URI ending in a number deletes that event, and a non-numeric segment leaves the event in place.